In the terminal operation list-by-car-number screen, the permission checks still use bare numbers: 2 for the GPS guide dialog, 1 for the battery-optimization guide dialog, and 0 for a cancelled result from the battery guide. Readers must rely on nearby comments to know what these numbers mean. Replace them with the named values so the intent is clear and stays consistent with the dialog's own definitions. Behaviour must not change.

Today the GPS check builds a PermissionGuideDialog with the literal 2, and the battery-optimization check builds one with the literal 1. The comments "2: GPS 未开启" and "1: 未忽略电池优化" are the only explanation. In onActivityResult, the battery guide result is compared against 0, and a comment says 0 means RESULT_CANCELED. If the dialog's type numbering ever changes, these literals would quietly show the wrong guide. I'll use the dialog's named types instead, TYPE_LOCATION_GPS and TYPE_WHITE_LIST. For the result code I'll use the inherited RESULT_CANCELED. Its value is 0, so the forceCheckSwitch redirect to TerminalOperationListActivity behaves exactly as before.

I still need to confirm that TYPE_LOCATION_GPS is 2 and TYPE_WHITE_LIST is 1 in PermissionGuideDialog. The name "white list" for battery optimization is a bit unclear, so its value matters more than its name. The existing comments can stay, since they read as a fallback description. Nothing else here needs changing. A check, or a simple manual run, should confirm three things: GPS off still shows the GPS guide, optimization not ignored still shows the battery guide, and cancelling the battery guide with forceCheckSwitch set still goes to the operation list.